The meeting helper class used by screens that join or start meetings carries the unclear name MeetingHelper2. It should get a name that says it is the UI-side helper built from an activity and a service binder. Every caller should refer to it under the new name, so readers can tell what it is for.

Right now JoinMeetingActivity keeps a nullable `nameProvider` of type MeetingHelper2. It builds one in `onServiceConnected` from the activity and the remote service, and `currentParticipantName` relies on it being set and cleared together with `meetingProcessor`. The "2" suffix explains nothing. The class always takes a context (an activity or `requireActivity()`) plus a service binder and serves screen-level actions, so MeetingUiHelper describes it better. I'm doing a plain rename, not a split or a wrapper. Callers use the type directly as field types, in `ActionRunnable`'s constructor and cast, and through the static `LOGGER` in `DialogClickListener`, so an alias would only leave two names around.

In this activity only the import, the field type and the constructor call change. Nullability and the ordering comments stay as they are. The rename has to reach every other user: CallLogFragment, ScheduledMeetingsListActivity, InviteByUrlFragment, the contact screens, MeetingsFragment, and the Java sources, which the Kotlin compiler won't help with. The class file itself also needs renaming. There's no behaviour to test; a full build that compiles both Kotlin and Java is the check.